The gallery screens leak resources and misbehave on edge cases. When copying a photo asset out to storage fails, a half-written file is left behind. Later code probably treats that file as usable because it only checks whether the file exists. The asset streams opened to set the wallpaper are never closed, and the media-store cursor used to look up the exported photo is never closed either. The empty-filename check compares strings by reference, so it is unreliable. All of this should be fixed so that nothing leaks and no broken files are left behind.

In Gallery170768 the export path copies an asset into a destination file. On IOException it only prints the stack trace. The partial `dest` file stays on disk, and a sibling gallery notes that the caller checks `file.exists()` before using it. So a truncated image can be handed to the wallpaper flow. The fix is to delete `dest` in that catch. Returning the URI as before is probably fine because later checks go by the file existing.

The filename lookup tests `photoFiles[position] != ""`. That is a reference comparison. Strings read from a resource array are not guaranteed to be interned, so an empty entry could still get the directory prefix. I'll use `"".equals(...)`. It also handles a null entry without throwing. Both `setStream` call sites open an `InputStream` from assets and drop it. I'll wrap each `setStream` in try/finally that closes the stream. That keeps the existing IOException catch, which resets `isSettingWallpaper`. I'm choosing this over try-with-resources to fit the surrounding style. The MediaStore cursor in the set-as-wallpaper path is never closed. I'll close it right after the URI is decided and before the intent branch, guarding against null because the query may return null.

The same pattern repeats across the other Gallery activities, so each one needs the identical set of edits. Their comments that describe copy-error behavior must also be updated. Tests should pin down that a failed copy leaves no file, that an empty array entry yields "", and that the streams and cursor end up closed.